The Java event handler and timer observer for the multiple-sound player service cannot call the service through ordinary members. To start the timer reload or react to a noise-timer change, they build the service's internal coroutine blocks by hand and launch them through unclear short-named calls. They also cancel the previous job by casting it to an internal job type. This breaks whenever the service's Kotlin changes. The service needs a stable surface these helpers can call, with the same timer and notification behaviour as today.

Today `MultiplePlayerService` keeps `job`, `seekPosition`, `saveMusicListenTime`, `showNotification` and `updatePlaybackState` private. `timerDuration` is a plain Kotlin property. So `MultipleTimerObserver` and `MultipleServiceEventHandler` reach past the class boundary. The observer cancels the old job through a cast to `JobSupport` and starts a new one by constructing `MultiplePlayerService$itemAddObserver$1$1` with the minute count. The noise-timer handler launches `MultiplePlayerService$onCreate$2$1` on `ioScope` but passes the main dispatcher. That combination is easy to misread, so I want the intent stated in Kotlin.

I'll give the service two small entry points. `launchItemTimer(minutes)` returns the `ioScope.launch { loadItemTimer(minutes) }` job, so the observer can store it in `job`. `onNoiseTimerChanged()` runs `applyNoiseTimer()` in `serviceScope`, which is already on `Dispatchers.Main` with `serviceJob` as parent. Main dispatch is kept, and the work is now tied to the service's own job, which is probably cancelled with the service. Beyond those two, I only expose what Java needs: `@JvmField` on `job`, `timerDuration` and `seekPosition`, and public access on the three functions. I'm not adding accessors for each one. The observer then cancels through the public `Job.cancel` with a null cause.

One edge case is units. The observer stores `timerDuration` in milliseconds but passes the minute count to the launch. That split has to stay, and 0 still means no timer. The music player service gets the same treatment for its track-change handling, moved into `onMusicChanged`. The kind 2 branch of the observer still needs a look for the same kind of direct calls. A test should check two things. First, an item add cancels any prior job and replaces it with the new one. Second, a noise-timer event reaches `applyNoiseTimer` on the main thread.